The hot product list and the other product adapters load thumbnails through a class named g_2 and calls named a(), which nobody can read or look up. Thumbnail loading should use the image library's documented API by name, with the same behaviour, so the code can be maintained.

Right now HotProductAdapter's getView fills in the description, price and sales text. It then calls g_2.a().a(url, holder.thumbImage) to load the list thumbnail into the row's ImageView. The name g_2 is unclear, and so is each a(). Judging from the arguments, the first a() probably returns a shared loader instance and the second displays a URL into a view. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). I'll swap the import and the call for those. I won't wrap them in a helper of my own, because the library's API is already the clear, known name.

The same pattern appears in many adapters. UsedProductAdapter, ProductListAdapter, ProductListAdapter2, SearchResultAdapter, OrderItemAdapter and the others all need the same swap. CategoryAdapter passes imageOptions, so it needs the three-argument displayImage. This file uses only the two-argument form. I still need to check that ImageLoader is initialised before any adapter binds, and what happens to g_2 afterwards. A check should confirm that a hot product row still shows its thumbnail, and that a recycled row shows the image for its current position.